Screens across the media and news modules switch their loading/error/empty/content state by passing bare integers such as 0, 1, 2 and 3 to the state view, and they fetch the retry view with getView(1). Nobody can tell from reading the code which number means what, and it is easy to get one wrong. Every call site should say which state it means by name.

Right now this MediaFragment calls showStateView(0) once the menu list arrives, showStateView(3) before the request, and showStateView(1) on error. In initView it takes binding.c.getView(1) and makes it a retry button that ignores repeated taps within 800 ms. The comment above that lookup already has to explain that view 1 is the failure state, which shows how unclear the raw numbers are. The same pattern repeats in MediaListActivity, MediaFmActivity, PaperDetailsActivity, LeaderInfoActivity and the other module's MediaFragment, and in MediaListActivity 2 also appears for an empty list.

The StateView widget in com.pellavia.comm.weight should expose named constants for the four states, CONTENT, ERROR, EMPTY and LOADING. That way every caller can refer to them by name without changing the underlying values. I would rather not wrap the calls in per-state helper methods, because the existing showStateView and getView take the id directly, and constants keep the change mechanical. The values have to match what the layouts and StateView already map, so CONTENT is 0, ERROR is 1, EMPTY is 2 and LOADING is 3. If they don't match, the retry listener attaches to the wrong view or getView returns null and no retry tap is set up at all. I need to sweep every module for the remaining literal calls. A test should check that each constant still selects the same child view as before, and that the error view still triggers a reload.